The Alipay authorization presenter does not build against our RxJava setup. Its chains call operators and schedulers by names that the library does not offer, and it asks the auth model for Alipay auth info under a name that does not match the model. The Alipay sign-in and auth-sync flows should compile and behave as they did before: filter on a successful response, then hand the auth code to the view.

In AliPayAuthPresenter2, both requests run through chains like `e2(new Predicate…)` and `G5(Schedulers.c()).Y3(Schedulers.c())`. What these names mean is unclear, and none of them is a standard Observable operator or Schedulers factory. The Predicate argument marks `e2` as a filter. The pair that follows the mapping step is the subscribe-side and observe-side scheduler choice. Rather than adding wrappers that keep those names, I'll write the chains with plain `filter`, `subscribeOn` and `observeOn`, using `Schedulers.io()`. I'll also call `getAliPayAuth` on AuthModel instead of `getAuthInfo`. I still need to check that AuthModel exposes that method and that it returns an observable of AliPayAuthResponseEntity.

The predicates themselves stay as they are. A response passes only when the code is "000000" and `getParam()` is non-null. The sync request gets the same `filter` fix. Both the subscribe and observe sides run on the io scheduler, so `getView().authSuccess(authCode)` is called off the main thread. That needs a look later, but it is not part of this fix. A test should check three things: a response with code "000000" and a param reaches `authSuccess` with the extracted auth code; a wrong code is filtered out; and a null param is filtered out. Neither rejected case should call the view's success callback.